The city picker screen no longer builds against the reworked shared components. The title bar, the location helper, the location and hot-city row binders, the layout resource and the open-city view model call have all been renamed or reshaped elsewhere, and this activity still uses the old forms. I want it brought in line so it compiles and behaves exactly as before. The back action and title should work, the location row should still be first, tapping a city should select it, and the highlight and nationwide options should still be honoured.

Right now the activity uses the old forms throughout. `loadData` calls `viewModel.fetchOpenCity()`. `getLayoutId` returns `R.layout.activity_select_open_city`. The top bar is set up with `bindActivity(this).setTitleText(...)`. The last fix is read through `AmapLocationUtil.instance.getLastLocation()`. The location binder is configured with `setShowClearButton` and `setListener`. The hot-city binder takes a `CityClickListener` with `onCitySelected`. The sibling industry pickers are moving to `setBackAction`/`setTitle`, and `HttpUtils` and `ApiSecurityManager` are now reached without `.instance`. That points to a project-wide move toward Kotlin objects and properties, and this screen has to follow. The layout should be `select_open_city`, which matches the `SelectOpenCityBinding` class that view binding generates from that name. The open-city load becomes `getOpenCity()`. I still need to check that the view model really exposes it under that name and posts to the same observer.

I'll keep the change mechanical instead of adding adapters or shims for the old names. Shims would leave two ways to do the same thing, which the rest of the migration is removing. The location binder now exposes `showClearButton` and `listener` as properties, so I assign them directly. The listener object no longer needs wrapping parentheses. The hot-city binder's interface is now `OnCityClickListener` with `onCityClick`. `AmapLocationUtil.lastLocation` replaces the instance getter in both places it is read.

The edge cases must not drift. `ItemActionListener.onKeywordSelected` now takes a non-null `keyword`. The location row's text is either the last fix's city or `getString(R.string.locate_failed)`, so a value is always present. The early return still compares `keyword` against the literal "定位失败", not the string resource, and I'm leaving that comparison as it is. Coordinates are still attached only when `location?.city == keyword`. Otherwise `selectCity(MultiLevelData(name, keyword))` runs. `headerPositionMap["#"] = 0` has to stay in step with the location row being the first item added to the adapter.

A test should cover the following. The screen inflates and shows the select-city title with a working back action. The first adapter item is the last known city, or the locate-failed text when there is no fix. Tapping the failed-location row does nothing. Tapping a matching city passes coordinates and a non-matching one does not. A hot-city tap reaches `selectCity`. Opening the screen triggers the open-city request.